When a hotbar stack runs out, every stack after it moves one slot to the left. The selected slot then points at a different item, and the player has to learn the layout again. Each stack should keep its hotbar slot, and a used-up stack should leave its slot empty.

At present rebuild() clears slots and then walks the grid row by row. It adds each non-null stack until HOTBAR stacks are collected. Empty cells are skipped, so the hotbar is a packed list of the first seven stacks. When a stack is used up, the later stacks close the gap and shift toward slot 0. This is why, after the last NEW is used, getSelected() returns the EXTRACTOR. Slot positions are a side effect of packing and not of where items sit in the grid.

My fix is to map slot i directly to grid cell (i % width, i / width) for i from 0 to HOTBAR. The list then always has HOTBAR entries, and some of them may be null. I am not keeping the packed list and remapping the selection, because a fixed mapping is simpler and matches the grid. Two things still need a look. The other code that reads slots has to accept null entries. The mapping assumes the grid has at least HOTBAR cells, which 4×4 does. The test should check three things. A used-up slot gives null when selected. Slot 1 still holds EXTRACTOR. A newly added stack fills the empty slot 0. I will also update the class comment.